The fragment's activity-launch helpers each declare a throwaway Context local and an Intent local with unclear, inconsistent names (contfdextee, intentee, contextdd, aa) just to call startActivity once. Make these navigation helpers short, uniform and readable without changing which screens open.

Right now openDeviceSecurityActi, openSaverActi and openCleanActi each fetch getActivity() into a Context local, build an Intent targeting DSMain, BSMain or CCjActivity, and pass it to startActivity, sometimes with a stray blank line after. The locals serve no purpose, and their unclear names make the methods look more complicated than they are. I'll collapse each body into a single startActivity(new Intent(getActivity(), Target.class)) call. Behaviour is identical because the same context and target class go into the same Intent constructor. If getActivity() can be null when the fragment is detached, that was already true before and stays unchanged.

I'd rather inline than add a shared helper taking a Class argument. Each method is already one call, and the call sites that use them by name stay untouched. TwoFragment has the same pattern in its launchers, so I'm tidying those the same way. After this the Context import may be unused and should be checked. A test should confirm each helper still starts the right activity class.